The code that picks the passport environment refers to it by the unclear short names `k.a` and `k.c`, and the team check elsewhere uses `k.b`, `k.d` and `i2`. A reader cannot tell which value means production, testing or team, so mistakes are easy. I want the readable passport API names used everywhere, with behaviour unchanged.

Right now the `init` block in `InternalPassportEnvironmentProvider` branches on `passportConfig.isTestEnvEnabled()`. When it is true, it sets `passportEnvironment` to `k.c`, `environment` to `AccountEnvironment.TESTING` and the subdomain to "passport-test". Otherwise it sets `k.a`, `PRODUCTION` and "passport". The KDoc pairs those letters with the other two values, but a letter alone says nothing. The only way to know that `k.c` means testing is to read the KDoc or the branch that sets it. I am replacing the letters with `PassportEnvironment.TESTING` and `PassportEnvironment.PRODUCTION` and rewriting the comment to match. The branch logic and the subdomain strings stay as they are.

The team helper should change at the same time. It becomes an extension on `PassportUid` instead of `i2`, and compares against `TEAM_PRODUCTION` and `TEAM_TESTING` instead of `k.b` and `k.d`. Other files that import `com.yandex.passport.api.k` or `i2` probably need the same swap, so I will search for them. The `s0` import stays and is still unclear; I am not renaming it here. A test should check that each flag value produces the matching triple: TESTING with "passport-test", and PRODUCTION with "passport".